The order history screen gets stuck after a failed page load. If the order history request fails, whether from a server error or an exception thrown while building the request, the list stops loading more pages. Scrolling or retrying does nothing, and the page that failed is skipped instead of requested again. Repeated scroll triggers can also attach the loading footer more than once. Separately, when fetching an order's location detail fails, the progress dialog stays on screen behind the error. After any of these failures the screen should recover cleanly. The user should see an error and be able to retry the same page.

Right now getOrderHistory sets isLoading to true before it issues a request and advances the paging state. The comment there says the flag is cleared only in onGetOrderHistorySuccess. So when onGetOrderHistoryError fires, isLoading stays true forever and every later trigger is ignored. The page counter has also already moved forward, so even if loading resumed, the failed page would be skipped. The catch block for IncentivioException only logs the error. It leaves isLoading set and the page advanced, and the user sees nothing.

In onGetOrderHistoryError I reset isLoading and step paging's current page back by one. That way the next request asks for the same page again. I guard this with a null check on paging, because the error callback can probably arrive before paging exists. In the catch block I do the same reset and rollback, set isGetOrderHistoryError, and show a GENERIC_ERROR alert so the failure is visible. I assume paging is non-null on that path because the request is built from it, but that still needs a check. I considered clearing isLoading in a shared finally-style path instead. The request is asynchronous, though, so only the callbacks and the synchronous catch know when it has actually ended. The comment on isLoading should then mention both callbacks.

The footer check only tests footerView != null, so each scroll that passes the online check can add another footer. I add the footer only when getFooterViewsCount() is zero. onOrderLocationDetailError never dismisses the progress dialog, so it needs stopProgressDialog() before the alert is shown.

Tests should cover these cases. After a failed page request, the next scroll requests the same page number. After an exception while building the request, isLoading is false and an alert appears. Repeated scroll triggers leave exactly one footer. A location-detail error closes the progress dialog.